ControlModeSource still depends on the old live-control manager types. It takes a LiveControlManager in its kind‑4 constructor and, when resolving the mode, casts the payload to the implementation class and reads its session field directly. The rest of the code is moving to the domain-level live control session manager interface. This class should work with that interface too, so kind‑4 mode resolution follows the current session through the public contract and not through implementation internals.

Today kinds 0–3 store a fixed SessionMode as the payload, and resolveMode simply returns it. Kind 4 stores a LiveControlManager, but resolveMode's default branch casts the payload to LiveControlManagerImpl and reads its session field. So the declared parameter type and the cast type differ. Any kind‑4 payload that is not an instance of that implementation would fail at the cast. It also ties this class to a concrete field. The other callers (SyncCoordinator and LiveControlRequestManager) are being moved onto LiveControlSessionManager, using getCurrentSession() and stopSession(). This class has to match, or it ends up the last holdout on the old types.

I will make the kind‑4 constructor take a LiveControlSessionManager. resolveMode's default branch will cast to that same interface and call getCurrentSession(), so the stored type and the read type agree. The class doc and the inline comment need updating to name the interface. The null handling for the session stays as it is: when there is no session, the existing fallback still applies, and a non-null session still supplies its RequestControlType. Kinds 0–3 and the enabled/locked/hidden flag handling are untouched. Whoever builds kind‑4 instances probably needs a look so they pass the interface. A test should check that a kind‑4 source backed by a stub manager reflects changes in getCurrentSession() on each call, including the null case, and that kinds 0–3 still return their stored mode.